The turn-in history list breaks when the tab is reopened. Scrolling to the bottom before the first response arrives can crash. Returning to the tab or reloading it does not restart from page 1, even though the rows are cleared. The list should reload cleanly from page 1 and never crash on early scrolling.

In the scroll listener, when the last visible row is the final item, the code reads info.size() to decide whether to request the next page or reset page to 0. Before any response has arrived, info is probably still null, so that check can throw. When info exists and is empty, page goes to 0. When the tab becomes visible, or when isHttp is set while pager index 1 is current, listAll is created or cleared and the list is rebuilt, but page keeps whatever value it had. The rebuild therefore probably asks for a later page, or page 0, while the comments say it starts at page 1.

I will null-guard both branches so a null info does nothing: no request and no reset. I will also set page back to 1 in both reload paths before the list is rebuilt. A test should scroll to the bottom with info still null and expect no crash and no request. It should also reopen the tab after paging and check that the first request uses page 1.